The static parsing method in ContentInfoSequence works, but its local variable names are hard to follow. The outer result is called `signedData`, the responder is called `digestAlgorithms`, and other locals go by opaque names such as `a0`, `a1`, `entry2`, `d0`, `d1`, `object`, `using` and `a2_seqSet`. These names suggest a different structure from the one being parsed, which makes the code hard to review and easy to misread. I'd like the method to use names that say what each value is, with behaviour left exactly as it is. The same tidy-up should apply to the sibling parsers that follow the same pattern.

The method takes an object. If it is already a ContentInfoSequence, it is returned as is. Otherwise the object is read as a sequence. The first element is either a ResponseContent, which is kept, or an inner sequence that is parsed into one. Inside that inner sequence, `size` tracks the position. It starts with an optional version, which counts only when the first element is a tagged object with tag number 0; otherwise the default version applies. Then come the responder choice, a generalized time, the entries (cast directly to ASN1Sequence) and, if any element remains, tagged extensions. Back in the outer sequence, the digest algorithm and content info are read at positions 1 and 2, and certificates are read only when the size is greater than 3.

The logic is fine. The trouble is that the names fight it. The local holding the result is `signedData`. The local holding the responder is `digestAlgorithms`. The octet string is `using`, the tagged responder is `d1`, and the name sequence is `a2_seqSet`. Anyone reading this would think it parses CMS SignedData. The inner ResponseContent under construction is just `object`, and the sequences are `a0` and `a1`. That is the real need: make the code say what it does.

I'll rename only locals. I'll use `seq` and `inner` for the two sequences, `first` for the leading element and `result` and `data` for the objects being built. The responder path becomes `responderEntry`, `responder`, `octets`, `taggedResponder`, `nameSeq` and `keyHash`, and the tagged-object locals become `tagged`. I'm leaving field names alone, even the odd ones such as `version` holding a ResponseContent. Those are visible outside this method and other code probably refers to them. Renaming them belongs in a separate change, not in a readability pass that should carry no risk.

Reusing `tagged` in three places is fine because each use sits in its own if block and the scopes don't overlap. The same goes for a local called `responder` sitting next to the field `data.responder`. I also rewrap a couple of long comments so they fit the line width. I keep their wording, including the note that entries is cast without conversion, because it still describes the code accurately. Every call, cast, index and condition stays the same, so the `size` increments, the `> 3` check and the `inner.size() > size` check behave exactly as they do now.

Sibling parsers follow the same template: CertificateSet, IssuerSerial, SignedAttributeSet and probably others. They have the same `a0`/`a1`/`d0` style names, plus misleading ones like `digest`, `addKey` and `de`. I'll give them the same naming scheme so the files read consistently. Any other parser built on this pattern still needs a look.

A test should show that parsing is unchanged. It should feed inputs with and without the tag-0 version, and with each responder form: an existing TaggedChoice, a DEROctetString, a tagged object with tag 1, a tagged object with another tag, and a plain name. It should cover extensions present and absent, and certificates present and absent. Each time it should check the version, the hasVersion flag, the responder contents, the time, the entries, the extensions, the digest algorithm, the content info and the certificates. It should also confirm that an object that is already a ContentInfoSequence comes back unchanged.